Opening the e-mail verification link does not verify the address. The verification screen calls the verify-email endpoint with a malformed path (it starts with a stray space), so the backend never records the expected GET for that user. The link should verify the address and sign the user in, and an unknown or already-used link should show why it failed.

Today EmailVerificationActivity keeps its own private constant, API_VERIFY_EMAIL, set to " /user/{uuid}/verifyemail", and passes it to presenter.callVerificationEmailApi along with a request that carries the uuid. The leading space is probably why the request never reaches the /user/{uuid}/verifyemail route. Fixing the space in place would work. But a screen-local path is how this slipped through: the other endpoints probably live in UrlManager, and one ad hoc string was never checked against them. So I remove the local constant and pass UrlManager.GET_VERIFY_EMAIL. I still need to confirm that this constant exists, has the /user/{uuid}/verifyemail form with no stray whitespace, and uses the same {uuid} placeholder that the request layer fills from request.uuid.

The activity's flow, request model and progress flag stay as they are. Only the path source changes. A Robolectric test should open the shared deep link through DeepLinkingActivity and land on EmailVerificationActivity. It should then check that the backend logged "GET /user/<uuid>/verifyemail" with the real uuid substituted, that the verified message is shown, and that the user is signed in. It should also check that an unknown or used uuid shows the error and leaves nothing verified.